The about screen configures its SmartRefreshLayout through opaque one-letter calls (N, F, H, G), so nobody can tell what the refresh settings are. It should use the library's named setters and keep exactly the same behaviour, so the configuration reads clearly and stays maintainable.

Today the about activity sets up its refresh layout with `refreshLayout.N(2000)`, `F(false)`, `H(false)` and `G(true)`. The names say nothing about intent, and the same block is copied into several other screens. In those other places the same four calls map to `setReboundDuration(2000)`, `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `setEnableOverScrollDrag(true)`. That gives a rebound of 2000, no load-more, no pull-to-refresh, and over-scroll drag kept on so the page still bounces. I'll use the same mapping here so every screen reads alike and the arguments stay unchanged.

I'm keeping the scope tight. The header's `x(...)` call is also cryptic, but I'm not renaming it here without checking the library. The `setRefreshHeader` call a few lines down probably already uses a named setter, though I still need to look. It's worth checking that `F` really is load-more and `H` really is refresh, because swapping them would flip which gesture is disabled. A quick manual check should confirm that pull-down still bounces back without triggering a refresh and that no footer load fires.